The contact/phone action listener on the scan result screen implements an interface with unclear names (`f_2`, callback `u`, adapter type `h_2`). The action grid's adapter is moving to the library `BaseQuickAdapter`, so this listener no longer fits it. It should register through that adapter's own item-click mechanism, and taps on each action must keep behaving as they do now.

Today `ContactActionListener` implements `f_2` and overrides `u(adapter: h_2<*, *>, view, position)`. The body dispatches on `kind` (default 1, the phone menu, via the secondary constructor) and uses `text` and `context`. `ItemAdapter` is being rebased onto `BaseQuickAdapter<…, ItemViewHolder>`, and the phone branch of `ScanResultActivity` will attach the listener with `setOnItemClickListener`. That call expects `BaseQuickAdapter.OnItemClickListener<T>`, so the old interface type no longer matches. I could keep `f_2` and bridge it to the new adapter, but that leaves two click contracts side by side. Implementing the library interface directly, with `onClick` and a typed `BaseQuickAdapter<item, *>`, is simpler. `ResultActionHandler` gets the same treatment.

The body, including position-based dispatch, stays untouched. Only the supertype, the override signature and the imports change. The Wi-Fi branch still assigns `itemClickListener` to the handler, and that assignment probably needs a look so it uses the same registration. A test should tap each position in the phone menu and check that each runs the same action as before.